When a match changes status and leaves its place in the score list, the "即将" (upcoming) section header can be left showing with no matches under it. The header should go away once the last upcoming match is gone. While upcoming matches remain, it should stay and refresh.

In changeMatchStatus, once a match is removed from its position, the current code does something only when the new status is 2. It calls refreshScoreRoot(status) and puts the match back at index 0 as a new MatchScheduleScoreBean of type 1. Nothing checks whether type-1 entries are still left, so the "即将" header, a MatchScoreRootBean with item type 0, stays in the list even when it has nothing under it. I plan to use countScheduleByType(1) after the removal. If it is zero, I remove the first type-0 MatchScoreRootBean whose value contains "即将". If not, I call refreshScoreRoot(2) so the header updates.

I'm also dropping the re-insert at index 0. I need to check that the match is not lost because of this, and that the method's comment about moving matches to the top still holds. The header lookup stops at the first match and handles null items. Tests should cover two cases. Removing the last upcoming match removes only the upcoming header. Removing one of several leaves the header in place and refreshed.